The test class covering the splash checks, the failed view inside screens, search, suggestions and link handling labels everything with journey codes like J2, J3, J6, J7, J15, J16 and J17. They appear in the class Javadoc and in every section divider comment. The codes mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. I want the class description and section headers to describe each area in plain words only. Test behaviour and names should stay exactly as they are.

Today DiscoverTest opens with a Javadoc that lists what it covers, and it tags each area with a code: J2 for the app update offer, J6 for the root check, J7 for the preferences migration, J3 for the failed view, J15 for search, J16 for suggestions and J17 for links, web content and the app://, popup:// and action:// clicks. Each group of tests is introduced by a dashed divider comment that repeats the same code before the description. The tests themselves, such as updateLinkOpensTheBrowserAndClosesTheApp or rootedDeviceGetsADialogThatClosesTheApp, never reference these codes. They are purely labels.

The problem is that the labels point at an external numbering that a reader of this file cannot resolve from the file alone. The words after each code already say what the section is about, so the code adds nothing but a dependency on something outside the class. I will drop the codes and keep the descriptive text. I could expand each code into a sentence explaining the journey, but that only restates what the test names already convey. I could also renumber sections locally, but that would recreate the same problem. Removing the prefix and its parenthesised mentions is the smallest edit that leaves the comments self-explanatory.

In the Javadoc I need to keep the sentence grammatical once the parentheticals go. "Search and its suggestions (J15, J16) and links" becomes "search and its suggestions and links", and the failed view loses "(J3)". I'll re-wrap the lines a little. The divider comments keep their long dash run and simply lose the code token, so every section reads, for example, "root check" or "preferences migration". Nothing inside the test methods, the annotations such as @Config and @LazyApplication, or the UPDATE_PAGE constant needs to change.

Other files may carry the same codes, but the request covers only this class's description and section headers, so I should leave other files untouched. This is comment-only, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search of this file for the codes turns up nothing left behind.